The shared button and the title-plus-radio-button row are called with different parameter names on different register screens. One screen passes isSelected or buttonBackgroundColorRes to AppButton, another passes isEnabled or color, and a third passes isBorbardered. The radio row is called with text/subText, title/subtitle or similar mixes. The components should expose one consistent set of parameter names, and every screen should use it. The workout-frequency general screen must keep its behaviour: its continue button stays unusable until an option is chosen, and tapping the chosen option again clears the choice.

Today WorkOutFrequencyGeneralScreen calls AppButton with isSelected plus buttonBackgroundColorRes, textColorResId and buttonBorderColorRes. It calls TextAndRadioButtonSelection with onItemSelect and itemUid. The specific-days screen and ActivityLevelScreen use yet other names for the same ideas: color, isBorbardered, isEnabled, position, isClicked, leadingPadding, onClickListener, id. The components can only have one real signature, so these call sites disagree with each other. The naming also hides meaning. On the continue button, "isSelected" actually controls whether the button can be pressed.

I'm settling on one vocabulary and bringing every caller onto it. For AppButton that is buttonColor, textColor, buttonBorderColor and enable. For TextAndRadioButtonSelection it is titleText, contentText, modifier, onRadioButtonSelected, itemIndex and isSelected. I'm not adding compatibility overloads for the old names, because that would keep the inconsistency alive. On this screen the continue button passes enable = selectedCategory.intValue != -1, so its gating is unchanged. The two top toggle buttons lose their isSelected flag. They presumably pick up the component's default enabled state, which I still need to confirm in AppButton, so that "specific days" stays tappable. The radio rows keep passing index as itemIndex, selectedCategory.intValue == index as the selection, and 16 positionally. I have to check that these positional arguments still land on the right parameters after the rename.

Every other caller of AppButton and TextAndRadioButtonSelection needs the same update, including the specific-days and activity-level screens. A UI test should check three things. The continue button starts disabled. Selecting an option enables it and reports that index. Tapping the same option again resets the choice to -1 and disables the button. Tapping "specific days" should also still pass the current selection to onSpecificDayClick.